The downloadPatch method in PatchHandler is hard to read. It copies each of its parameters into a second local variable with a near-identical name (patchTask, patchInfo2, resultCallback) so that the anonymous DownloadListener can capture them. The method ends up with two names for the same task, info and callback. Readers have to keep track of which alias is meant, and patchInfo2 in particular suggests there is a second PatchInfo when there is only one. The method should use one clear name per value throughout, and its behaviour must stay the same.

Today downloadPatch takes patchInfo, task and statusCallback as ordinary parameters. It then copies them into final locals patchTask, patchInfo2 and resultCallback, which is what lets the anonymous DownloadListener refer to them. After that the copies are used everywhere: in onFailure to build the exception PatchTask and report, in onSuccess to set status and duration and forward to handleDownloadPatch, and after the listener to build the file name and set the request URL. The aliases add nothing except a second name for each object, and patchInfo2 is actively misleading.

The simplest fix is to mark the three parameters final and drop the copies, so the listener captures the parameters directly. I could instead rename the locals to something clearer, but that keeps the duplication. I could also pull the listener out into a named class, but that is far more than the problem calls for. Declaring the parameters final also states what the code already assumes: none of them is reassigned. dirPath is used only outside the listener, so it needs no final.

Behaviour should not change. The copies were plain reference assignments, so the listener still sees the same PatchTask object. It still mutates task.status and task.duration before passing the task to handleDownloadPatch. requestTime stays a final local captured the same way. The calls keep their order and their arguments: doReport with the exception task and patchVersion, handlePatchCallback with codes 8 and 9, buildPatchFileName with fileUrl and patchVersion, and HttpClient.download with signKey. I have to replace every alias use, including the ones after the listener body, so nothing still refers to the old names. Nothing outside the method should need to change, because the signature only gains final modifiers and callers are unaffected.

A test should pin down the callback contract. When the download succeeds, the task passed to handleDownloadPatch should be the same instance the caller gave, with status "100" and a non-negative duration, and callback code 9 should fire with the patch version. When it fails, a fresh PatchTask with status "101" and the error code should be reported, and callback code 8 should fire with a message containing the URL.